Callers need an airline's name from its code. Today the only way is the short native method `a`. There is nothing that reads the Chinese or English name out of the airline table. Screens that show a carrier in either language have nothing readable to call. Lookups should return an empty string, not fail, when the code is unknown.

Airlines exposes a native `a(airlineCode)` that returns an airline name. It also has `b(airlineName)`, which goes the other way. There is also the `airlines` table of rows. From how I plan to read it, column 2 holds the code and columns 0 and 1 hold the Chinese and English names. Nothing gives callers a clear name for the code-to-name lookup, and nothing gives them a per-language name. I will wrap `a` under a descriptive name rather than change it, so existing callers keep working. For the language-specific names I will scan the table directly instead of going through `a`, because `a` gives one name and I can't pick the language from it. I'll also add the short aliases some callers probably use.

The scan compares `row[2].equals(airlineCode)`. That is case-sensitive and assumes every row has at least three entries and a non-null code. A null `airlineCode` simply won't match and falls through to "". Tests should pin a known code to its Chinese and English names, an unknown code to "", and the wrapper returning what `a` returns.